Date and time pattern strings are written out as literals all over the codebase. Examples are "HH:mm:ss", "dd/MM/yyyy", "HH:mm", "dd-MMM-yyyy", "EEEE", "MMMM", "MMM", "yyyy" and "yyyyMMddHHmmssSS". The same patterns appear in the formatting helpers, in both Excel exporters and in the date picker calendar. If the house format is ever changed in one place, the cell formats, labels and string conversions can silently fall out of step. I want every one of these patterns to come from a single shared definition, with output left exactly as it is today.

Right now CCFormat turns objects into text with hard-coded patterns. getString(Object) formats a Time as "HH:mm:ss" and any other Date as "dd/MM/yyyy". getString4View uses "HH:mm" and "dd-MMM-yyyy". The GMT-shift routine round-trips a date through "yyyyMMddHHmmssSS". The weekday-name and month-name helpers use "EEEE" and "MMMM". Outside this class, both CCExcel variants build their time and date cell formats from the same "HH:mm:ss" and "dd/MM/yyyy" strings. CCDatePickerCalendar labels its header with "MMM" and "yyyy". Nothing ties these copies together, so the exporter and the string converter can drift apart.

CCFinal is already the shared constants holder used here, for example for RETURN_NULL_COZ. I'll give it one constant per pattern and point every call site at it. The number patterns are exposed through CCFormat getters such as getFormatNumber, and I could have copied that approach for dates. But plain constants are simpler, and the Excel DateFormat and POI getFormat calls only need a string. The poi CCExcel and CCDatePickerCalendar need a new CCFinal import. The other CCExcel probably already has one; I'll check that it compiles. Other places that still carry these literals need a search as well.

The Time-before-Date branch order has to stay as it is. java.sql.Time extends java.util.Date, so swapping the branches would print times with the date pattern. The GMT routine must use the same constant on both the format side and the parse side. Otherwise the round trip breaks. Tests should pin the exact current output: a Time through getString and getString4View, a Date through both, the weekday and month names for a known index, and the Excel cell format strings. With those in place, a typo in a constant shows up as a changed string.